The manage-location screen is still wired to helpers that no longer fit the app. Its screen-view event goes through the old ad analytics sender, and its confirm dialog is reached through an old utility object. The saved-location list is handed to the search content as a one-time snapshot, so adds, deletes and primary-location changes may not show until the screen is rebuilt. Please move the screen onto the current analytics logger and dialog, keep the list live, and give other parts of the app a screen-wide flag saying whether the screen was opened from an alarm.

Right now ManageLocationFragment logs its opening through AdAnalytics.send. When the "homed" preference is true, the event name is MANAGE_LOCATION_SCR turned into a name by eventName. Otherwise it is the literal "location_fo_scr". The permission dialog is CommonUtils.ConfirmDialog, called with grantedState.value and two resource ids. The search content gets viewModel.locationList.value, which is read once during composition. Other inputs in the same call, such as searchKeywords and locationState, are passed as the view model's own holders, so the list is the odd one out. It is probably why a deletion made from the options sheet, or a new primary location, does not show straight away.

I'm passing viewModel.locationList itself so the content can collect it the same way it handles the other state. I could add a collectAsState in the fragment and pass the collected value, but that would split the list's observation away from the rest of the content's inputs. The content's parameter has to take the flow rather than a plain list, and that signature still needs a check. For analytics, I'm calling EventLogger.logEvent with the same two names and the same "homed" branch. I'm importing analytics.AnalyticsScreen under the alias WeatherScreens and util.enumToLowerCase under the alias eventName, so the call sites keep reading the same way. The logged strings should not change, but I still need to confirm that enumToLowerCase produces exactly what the old eventName did. ConfirmDialog becomes a top-level import from app.ui.util with the same arguments.

LocationOptionsSheet is built on Material 3's ModalBottomSheet and SheetState, which are experimental APIs. A file-level OptIn for ExperimentalMaterial3Api lets this file pass sheet state through without annotating every function. In the companion, next to homedState, I'm adding a MutableState<Boolean> named isOpenFromAlarm, initially false, as a Compose-observable flag. Like homedState it is process-wide, so whoever sets it to true on an alarm entry also has to reset it, or a later normal open will look like an alarm open. I still need to look at where that setting and resetting happens.

A test should check three things. The first is that removing a location from the view model's list updates the shown list without recreating the fragment. The second is the event name for both values of "homed". The third is that the alarm flag starts false.